When merging MP3s, reading each song's duration leaks native media resources. If a fallback MediaPlayer fails to load a source it is never released, and the metadata retriever is never released after the loop. Repeated merges should stop piling up native players and retrievers.

Right now, for each entry in urlList, the duration comes from a retriever. When that gives a null time, the code makes a muted MediaPlayer, calls setDataSource and prepare, starts it, and reads getDuration. If setDataSource or prepare throws, the exception goes to the outer catch, which adds zero to duration. The player is simply dropped without release, so its native handle stays alive until finalization. Once the loop ends, the retriever is also just dropped.

I want to wrap setDataSource and prepare so that a failure releases the player and then rethrows. That way the outer catch still counts the song as zero and the fallback keeps its behavior. I would rather release than swallow the error, because swallowing it would go on to start an unprepared player. After the loop I release the retriever inside its own empty catch, because a failed release should not stop the merge command from being built. The successful fallback player is released or not somewhere past these lines, so I still need to check that. Testing native release is hard. At most, a test should check that a bad URL still gives duration zero and the merge goes ahead.